The property-details section fragments each extend their own generated Hilt base class and reach shared data through Java-style getters such as getSharedViewModel() and getBaseUrl(). This duplicates setup across every section and reads awkwardly in Kotlin. The sections should share one common base and use idiomatic property access, with no change in behaviour.

Today PropertySellerInfoFragment extends Hilt_PropertySellerInfoFragment directly. In observeDataChange it copies each sellerInfo emission from getSharedViewModel() into its own view model, observing on viewLifecycleOwner. When it builds the sellers page URL, it formats R.string.sellers_page_url_format with appConfiguration.getBaseUrl() and propertyId. The same pattern of a per-class Hilt base plus getter calls repeats in the other section fragments. So I am moving all of them onto the common SectionFragment in se.torlenor.android.v2.sections, and the broker profile sections onto their own SectionFragment. Each fragment keeps @AndroidEntryPoint so injection of openWebContent and appConfiguration still works.

Along with the base switch I am changing getter calls to Kotlin property access: sharedViewModel, baseUrl, and in other sections heroImage, propertyDeactivatedImage and activity in place of lifecycleActivity. These only compile if SectionFragment exposes sharedViewModel as a property and TorlenorAppConfiguration exposes baseUrl, so both need a check. A test should pin down that seller info still reaches viewModel.updateData and that the URL still uses the configured base URL.